The 继续 banner (tv_path) on the course mock-exam list can name the wrong paper. Suppose a student saves and leaves paper 行测模拟卷二, then saves and leaves a second paper, then reopens the first, continues it and saves again. The banner should name 行测模拟卷二, because that is the paper the student touched last. Instead it can keep naming the other paper. The banner has to follow the student's most recent save-and-leave, not an earlier one, or the "continue where you left off" entry sends them to the wrong exam.

Today saveAndLeaveKeepsTheAttemptAndTheListOffersToContinue only saves SP6001 once. It then checks that the stored answer for E6001 has userKey A and that the row's tv_start_exam reads 继续考试. Nothing covers the order of several saved attempts. The seeded record in the later test marks an attempt with a plain `saved` flag of true. A boolean only says an attempt was saved, not when, so there is nothing to rank two unfinished papers by. That is probably why the banner settles on whichever attempt it finds, not the latest one. I want `saved` to carry the time of the save (System.currentTimeMillis() in the seed) so the most recent save-and-leave can be picked. The server-side and list-side handling of that value still needs a look and a matching change, since other files change with this.

To test the sequence I pull the answer-then-leave steps into a helper, answerAndSave. It moves to a position with goTo, taps option A on that page, presses iv_back, confirms 保存并退出 and waits for the activity to finish. The test then saves SP6001 at question 0 and SP6002 at question 0. Next it reopens the 行测模拟卷二 row, accepts the 是否继续上次练习 dialog, and waits for the adapter to hold 4 items. Finally it saves again at question 1, so the resume path and a second save both run.

What the test must pin down is that, after this sequence, a fresh list's tv_path contains 行测模拟卷二. Because the data loads asynchronously I wait on that rather than asserting at once. The seeded record in the later test must hold a timestamp too, or it would no longer look like a saved attempt under the new meaning. The existing userKey and 继续考试 assertions stay so the single-save behaviour is still covered.